The host-side app runner puts the phone on Robolectric's default network, which is mobile data with Wi-Fi disconnected. That is not how a user at home runs the app, so the box search on the home network cannot be exercised, and the resulting screens show an unrealistic situation. Runs should start with the phone on the box's Wi-Fi by default, with an option to stay on mobile data only. Separately, screen capture sometimes picks up windows that belong to earlier, stopped activities, so saved screens mix in views that are not on screen. Only the current activity and its own dialogs and popups should be captured.

The driver starts the launcher activity and collects window roots for capture. It takes the activity's decor view plus every view held in the global window manager's `mViews`, drops duplicates, and keeps whatever `isAttachedToWindow` reports as true. Nothing is set up for networking, so the app sees Robolectric's default phone: the active network is mobile and Wi-Fi is disconnected. Any code path that depends on being on the home Wi-Fi, such as the box search, either takes the mobile branch or waits.

For the network, I want one call on the driver that makes Wi-Fi the active network and gives the phone an address on the box's network. Several APIs have to agree on this. The deprecated `getActiveNetworkInfo` needs a connected TYPE_WIFI `NetworkInfo`, built with `ShadowNetworkInfo.newInstance`. The capabilities for `activeNetwork` need TRANSPORT_WIFI, INTERNET and VALIDATED. `WifiManager.getConnectionInfo` needs a `WifiInfo` whose inet address is the phone's own. I'll default the address to a documentation-range value and allow a different one to be passed in. Setting up only one of these would leave the app with inconsistent answers depending on which API it reads. Requesting a network is a separate problem: the stock shadow never answers the callback, so a shadow that delivers onAvailable, or onUnavailable after the timeout, has to be registered alongside this. AppRun calls the setup before launch unless `run.wifi=off`, and that call has to happen before the app reads connectivity for the first time.

On capture, other activities' windows stay attached after they stop, and attachment alone does not tell them apart. Filtering by window token is a better test. A dialog's layout params carry the activity's token, and a popup's carry the decor's window token. So I keep a root if it is the decor itself, or if its `WindowManager.LayoutParams.token` is one of those two tokens. Restricting capture to the resumed activity's decor would be simpler, but it would lose dialogs and popups, which are exactly what a user sees.

There are edge cases. Both tokens can be null before the window is fully added, so if the token list is empty I fall back to the old behaviour rather than capture nothing. A root whose layout params are not window params, or whose token is null, is excluded unless it is the decor. This is probably correct for stray views, but toast-like windows with their own token would now be dropped, and that needs a look.

A test should check three things. After the Wi-Fi setup, the active network info is connected Wi-Fi, the capabilities report Wi-Fi transport and validated, and the connection info gives back the given address. Second, once a second activity has started over the first, capture contains only the second activity's decor and its dialog. Third, with `run.wifi=off` the phone stays on mobile data.